The sales-exchange order detail bean, like other beans here, takes its JSON key annotation from a `json`/`serialization` package that isn't the Gson annotation the app probably parses with. Its `creator` field also points at a `Creator` type in the `order` package. The bean should build and map every key correctly, and its parcel form should carry the creator.

Right now `SalesExchangeOrderDetail` tags each field with `JsonName` imported from `json`. Sibling beans use the same import or `serialization.JsonName`. If Gson is the parser, it probably ignores those annotations, so keys like `refundTotalMoney` or `orderNum` would only match by coincidence of property names. I'll import Gson's `SerializedName` under the alias `JsonName` instead of renaming every annotation. That keeps each `@JsonName("...")` line as it is, and the same one-line swap works across all the beans. The new beans can use `SerializedName` directly.

The `creator` property and the parcel constructor both name `com.melbebex.android.jxc.bean.order.Creator` in full. I'll use the plain `Creator`, which should resolve within `bean.a`. I still need to check that a Parcelable `Creator` really exists in that package and that `writeToParcel` writes it in the same slot. The read order stays the same: reason, creator, then the strings and the nullable Int. A test should parse JSON that has every key and a nested creator, and one that is missing keys and leaves them null. It should also round-trip a parcel and confirm the creator survives.